Many collaborator types used by this helper class and its neighbours carry short, meaningless names such as u_2, x1_2, g_2 or e_2. Reading the code means constantly looking up what each one is: a window-insets wrapper, a typeface cache, a pointer id, an ad-load callback. That slows review and makes mistakes likely. Give these types descriptive names that say what they are, and update every place in the project that refers to them, including comments. Behaviour must not change at all: every method should do exactly what it does today.

The helper keeps one backing object in its target field and casts it to whatever each method needs. It implements several unrelated interfaces and touches many collaborator types. Today those types read as u_2, x1_2, v1_2, d0_2, m1_2, n1_2, o1_2, g_2, m_2, q_2, x_2, o_2, w_2 and so on. The code only makes sense once you know the role of each one. In the insets callback, for example, an x1_2 is compared with CoordinatorLayout.E, and its b() and its a implementation are consulted. In the SDK switch a target becomes o1_2, n1_2 or m1_2. The logic is sound, but the names hide it.

The need is readability, not a bug. I will rename each type after the role the call sites already show. The type passed to and returned from the insets listener becomes WindowInsetsCompat, and its implementation becomes WindowInsetsImpl. The three SDK-specific builders become WindowInsetsBuilderApi30, WindowInsetsBuilderApi29 and WindowInsetsBuilderBase. The font helpers become TypefaceCompat, FontStyleReader, ProviderFontInfo, FontFamilyFilesEntry, FontFileEntry and TypefaceFileUtils. The pointer-tracking types become PointerId, PointerInputEvent, PointerInputEventData, StoredPointerState, PointerInputChange and PointerEventChanges. I could leave the names alone and add explanatory comments instead, but comments drift and only help at one site. Renaming the declaration makes every use self-explaining across the project.

I will keep the scope honest. Method names such as h0, b, get and encode implement interface contracts, so I leave them alone. Renaming them would mean changing those interfaces and every implementor. Some types, such as s_2, v4_2, e2 and s5.d_2, still have roles that are unclear to me from their uses. I leave them as they are rather than guess a name that could mislead. Field accesses like coordinatorLayout.E, a_3, entry.f and data.a also stay put.

This is not a local edit. The same types are used elsewhere. The telemetry client and service client use the b6 options and service-client classes and the a6 connection listener. The material button helper uses the x2 view compat and l7 shape classes. The signal collector implements the same w4 value-provider interface as this class. All of these must move in step, or the build breaks. Comments that name types also need updating, so they do not point at names that no longer exist: the note about w2 ObjectsCompat, the API 25 input-content note, and the JSON encoder config note. Different packages reuse the same short names, such as o_2 in g1 and in the tasks package, and g_2 in p2 and z5. So I have to resolve each reference by its package, not by a text replace.

The edge cases are purely mechanical. Every use of a renamed type has to follow the rename. That covers imports, fully qualified uses like u2.g_2 arrays, casts inside selectBestMatch callers, and the new expressions for l.e_2 and c5.b_2. None of the renames may collide with an existing name in the same package.

For verification, the project must compile cleanly, and existing tests should pass unchanged. A test should pin down the behaviour that the renaming could disturb. The insets builder should be the Api30 one at SDK 30 or higher, the Api29 one at 29, and the base one below that. Input content should use the API 25 wrapper from 25 upward. buildLayoutInfo should store pointer state while a pointer is down and remove it on release. The banner load should go to the executor only when both flags are on.